Several screens only work when their host is a BaseUI. Fragments and helpers cast their context to BaseUI just to call openUI or jsonHttp, so tapping the college search bar under any other host crashes with a ClassCastException. Navigation and requests should work from any Context.

Today `initViews` in `CollegeHomeFm` wires the search background to `(context as BaseUI).openUI(CollegeSearchUi::class.java)`. The cast exists only to reach `openUI`. If the fragment ever sits in a host that is not a BaseUI, the tap throws. The same pattern appears in `CollegeClassFm`, `CollegeMyFm`, `CarHomeFm` and `HomeDecorateFm`, and in the last one for `jsonHttp`. I could guard each call with an `is BaseUI` check, but that would silently do nothing on other hosts.

Instead, I want `openUI` and `jsonHttp` to be callable on a plain Context. Then call sites just write `context.openUI(...)`, and the `BaseUI` import here goes away. Fragment contexts may be nullable, so I have to confirm the receiver type matches what `BaseFm` exposes as `context`. In `QrCodeUI`, the `is BaseUI` check already smart-casts, so its inner cast is redundant. The comment in `CollegeMyFm` about `ClassCastException` still needs a look. A test should show that tapping the search bar opens `CollegeSearchUi` both from a BaseUI host and from a non-BaseUI host, without throwing.